DeleteCustomerTask, and several sibling fetch and delete tasks, depend on types with unclear names: the response body is typed as `f0` from package `m`, and JSON is parsed with an `e` object from `i.a.d` through a method `i`. That makes the code hard to read and ties it to names nobody would choose. The classes should use the standard Retrofit/OkHttp response body type and the Gson parser directly. Deleting a customer must behave exactly as before.

DeleteCustomerTask today holds a `Call<f0>` from `deleteCustomer` and enqueues a `Callback<f0>`. On a successful response it builds a new `e`, reads the body as a string and, if that string is not null, calls `i(jsonResponse, ContactDeleteModel.class)`. It passes the result to `listener.onContactDeleted` with the stored position. The failure path prints the stack trace and alerts on a cancelled call or a socket timeout. The code works, but `e`, `i` and `f0` say nothing about what they are. Going by usage, they are probably a Gson instance, its `fromJson`, and OkHttp's `ResponseBody`. I'll confirm that against the build dependencies before replacing them.

I'll swap the types in place: `Gson` with `fromJson`, and `okhttp3.ResponseBody` in the call field, the callback and both overrides. I'm not adding a Retrofit Gson converter to return `ContactDeleteModel` directly. That would change `ApiInterface` signatures and error behaviour for every caller, and the sibling tasks (DeleteItemTask, FetchCustomerTask, CashBookReportFetcher, ItemMetalReportFetcher) all follow this same manual-parse pattern. I want them to stay consistent.

What else has to change: `ApiInterface.deleteCustomer`, and the other endpoints these tasks use, probably declare `Call<f0>` and must return `Call<ResponseBody>`, or the assignment won't compile. Gson and OkHttp also need to be direct dependencies in the build.

Behaviour should stay identical. If the body can't be read, the listener is skipped but the progress dialog is still hidden. The cancellation and timeout alerts are untouched.

A test should check three things. A successful JSON body yields a `ContactDeleteModel` passed to `onContactDeleted` with the original position. An unreadable body skips the listener. A timeout still triggers its alert.